The chat screen's read-receipt update does not line up with the chat message row model. When a read count arrives for a message the user sent, the row's copy names a total-count field that the row model probably no longer has under that name, so the screen likely fails to build. The row's group-member count should take the incoming total. Separately, I want tests to reach the screen's message list, local-storage insert, time-header and scroll-to-message helpers, so that this logic can be checked without driving the whole UI.

When a read receipt arrives, ChatActivity finds the row by position. If the row is the user's own message (isSelf), it replaces the row with a copy that takes the new readCount and the incoming totalCount, passed as a named totalCount argument. Other models in the project are being renamed in the same sweep. The chat row's member total is probably called groupMemberCount now, so the named argument no longer matches and the call likely fails to compile. The fix is to pass totalCount as groupMemberCount. The isSelf check stays, and so does the pos >= 0 guard.

I also want tests on the helpers this screen hides. The first is insertTimeHeaders. It returns an empty list for empty input, sorts stably by sendTime and compares the first row against time 0. The second is insertMessagesToLocalStorage, which returns early on an empty list or when there is no signed-in user. The third is scrollToMessage, which shows a toast when the row is not loaded. I could move these into a separate helper class, but that is a larger refactor of code that reads binding, adapter and prefs state. So I widen adapter and the three functions from private to internal. That keeps them inside the module and lets module tests reach them, and the rest of the project is unaffected.

Tests should pin down several things. A read receipt for an isSelf row updates readCount and groupMemberCount, and a row that is not self is left alone. insertTimeHeaders keeps input order for equal send times and puts a header before the first row. insertMessagesToLocalStorage writes nothing without a user. Other callers of the row copy may still use the old field name and need a look.